The recipe editor never saves anything. Pressing publish on the last step does nothing, and editing an existing recipe cannot store the change, so users lose every recipe they build. The food picker is also awkward. The same toggle both shows the picks and commits them into the recipe. Leaving the search leaves old picks and favourite marks behind. What is wanted: publishing a valid recipe stores it as a new custom recipe, and a valid edit overwrites the original. The editor closes when the save succeeds and reports an error when it fails. Foods are added to the recipe by an explicit submit, and backing out of the search discards unsubmitted picks.

Today `RecipeCreateViewModel` only reduces state. Its effect handler reacts to opening ingredients and to `ClearFocus`, which hides the keyboard, and everything else falls through to `else -> Unit`. So `Publish` and `NextStep` never reach storage. The view model is built with only the goals and preferences use cases, which means it has no way to write a recipe at all. I'll inject `CreateRecipeUseCase` and `RecipeUpdateUseCase` next to them. The places that build this view model, such as the component the fragment now asks through `component().recipeCreateViewModel()`, probably need a look so they pass the two new use cases.

Saving branches on mode. For `EditorState.Edit` with an `originalRecipe`, I start from `original.toRecipeModel()` and copy in the name, description, portions, image, cook time, steps, a single serving built with `forIngredients().createServing(portions)`, and the ingredients as `IngredientDto`s. Then I hand that to `RecipeUpdateUseCase`. Starting from the original keeps its identity and any fields the editor doesn't touch, instead of creating a duplicate. Every other mode, new or copied, goes through `CreateRecipeUseCase` with `RecipeDetails`. That use case reads `rating` as the serving amount and portion, `notes` as the image URL and `photo` as the author info, so I fill those fields to match. Author info is sent only when the publish state is `forEveryone`, and that same flag goes in as `favorite`. The use case also needs to write through the repository's upsert with the current `RecipeDto` field names, so it changes alongside this.

On edge cases: a null `servingYield` falls back to 1 portion, and in the edit branch a null cook time becomes 0. Blank steps go through `removeBlankInstructions()` before saving, so only the first step survives if it is blank. Ingredients are cast to `Food`, because a recipe cannot be an ingredient and the create path already errors on that. The work runs in `launchOnIo`. I map the result with `mapCatching { it.toRecord().toEntity() }` so a failing conversion also ends up as a failure. Back on main, the fold publishes either `RecipeSaved(entity, mode)` or `ShowSaveError`. Both `Publish` and the edit-mode `NextStep` are gated on `state.isValid`, matching what the save button shows, so an invalid recipe is never sent.

The picker needs untangling. `ToggleFavourite` currently commits the buffer when it is showing and otherwise shows it only if something is selected. That overloads one gesture, and there's no clean way for a test or UI to say "add these". I'll make `ToggleFavourite` a pure toggle of `showSelectedBuffer`. A separate `Submit` then moves `selectedItems` into `ingredientsList`, clears `selected` and `appFavorites`, hides the buffer and leaves the food-selection mode. `selectFood` will add or remove the key in `appFavorites` together with `selected`, so the favourite marks in the search follow the picks.

`ClearFocus` today resets only the required focus index and the opened ingredient. Returning to the editor should also drop out of food selection and empty `selected`, `appFavorites` and the buffer flag. That way a half-done search doesn't linger and later get committed by accident.

A test should drive the real component. It should set a name, yield and cook time, write a step, add an ingredient found by searching ("Cream Cheese"), `Submit`, and then step to `CreateStep.PUBLISH`. After `Publish` it should wait for `RecipeSaved` and check that the stored recipes contain exactly "Cheese plate" with that single ingredient. A second test should pin the discard flow: with no edits, `Discard` gives `CloseEditor`, and after a name change it gives `ConfirmClose`.